When a class is added to the cart, or a paid booking completes, the server's answer message (for example "Boxing Workshop is in your cart" or "Your payment is done") does not reach the user. Only failures and aborts show a message today. Successful outcomes should show the server's message too, so users get clear confirmation.

Today the booking screen's onActivityResult for the payment page (request 21) calls showAlert only when the returned "status" is not SyncResult.SUCCESS. A successful payment therefore ends silently, even though the page returns a title and message. The fix is to drop that status check, so any ended payment that returns data shows its title and message. This also removes the SyncResult import. I prefer this to adding a separate success dialog, because the page already supplies the right text for every outcome. The data != null guard stays, so a result with no data still shows nothing.

The cart path in the other flow needs the same treatment. There the class's success action is a toast, and it should carry the answer's message. That code lives in files I still need to look at. The MF test should pin down that, after pressing "Add to cart 15.00 EUR", a toast appears within the idle timeout and its only text is "Boxing Workshop is in your cart", before "Go to cart" shows. The GS test should check that a dialog containing "Your payment is done" shows after a paid result.